The readers screens (blocked readers and join requests) show a bulk action button that should only appear while the search list actually has items. The base search presenter offers no visibility signal for it, so fragments cannot observe one. They should hide the button on an empty list.

BaseSearchPresenter exposes the repository's query through getQueryLive() and already has a getNoItems() LiveData that drives the empty state. The fragments built on SearchResultsFragment, BlockedReadersFragment and RequestsReadersFragment, now observe getActionButtonVisible() to toggle their action button or list. Nothing in the base presenter provides that yet. The visibility is simply the inverse of "no items", so deriving it belongs in the shared presenter rather than being repeated in every subclass. The alternative is a separate MutableLiveData kept in sync by hand, which could drift from the list state.

I'll map getNoItems() with Transformations.map to its negation and return it as read-only LiveData. The mapped value only emits once getNoItems() has a value, so the button state before the first load follows whatever the fragment's default is. Each call creates a new mapped LiveData, so a fragment should call it once in onActivityCreated. A test should check that the value flips as getNoItems() changes.